The class behind budget groups is named Category2. The name says nothing about what the class holds, and it sits too close to the budget's topsheet categories. Anyone reading the group store, or the budget code that calls it, has to open the class to learn that it is a group record with an id, name, description, amount and sort order. The type should carry a name that clearly marks it as group data, with every use moved over. Group creation, copying, lookup, sorting and default-group handling must keep working exactly as they do now.

Every group-facing method of ItemGroupStore uses Category2 as its parameter, return or cast type. That covers duplicateGroup, copyGroup, putGroup, getGroup, findGroupByName, updateGroup, getDefaultGroup and setListFor, plus the loops in hasGroupNamed, the order shifters, assignCurrentGroup and loadItems. The store keeps groups as raw objects in groupsById, keyed by the id as a string, and casts them back on every read. The class is also built in two ways. One is the four-argument constructor (sort order, name, description, amount), used by addGroup, addDefaultGroup and copyGroup. The other is the one-int constructor, used as a Comparator in getSortedGroups and getGroupsSorted, where the int picks the sort key; getSortedGroups passes 4 and getGroupsSorted passes its type argument.

Nothing is broken at runtime. The problem is legibility. "Category2" suggests a second kind of budget category, while this class is a group record with a comparator attached. The budget manager and detail line code talk about fringes, groups and charges applied to detail lines. A reader of those parts should not have to guess that Category2 means a group. I'm going with GroupData, because it matches the group-centred names already used in this store, like groupsById, getDefaultGroup and addGroup.

I could keep Category2 and add a subclass or alias with the new name, so callers could move over gradually. In Java that buys little. Raw-map casts to the old name would keep working, but a new subclass would not be assignable where the old type comes back. Two names for one thing is exactly the confusion I want to remove. A straight rename of the class and all references is cleaner. It also lets the compiler find every place I missed. I'm leaving the raw collections and the HandlerException2 catch blocks alone. Generifying the maps or reworking the error handling is a separate change, and mixing it in would hide whether the rename is purely mechanical.

Edge cases here are about leaving logic untouched, not new behaviour. In copyGroup, the loop that builds "Copy"-based names and checks hasGroupNamed must keep the same stopping condition. The getDefaultGroup lookup must still match "Default Group" by name, ignoring case. The comment on the next-sort-order method says getGroupsSorted(4, 2) renumbers every group as a side effect, and that has to keep happening. findGroupByName's reset-on-miss behaviour stays as written. I'm only changing the type names on these lines.

Outside this file, the group class itself has to be renamed, along with its constructors and the Comparator declaration. Every other reference has to follow: probably the budget data manager's group helpers, the XML readers and writers that build groups, and any dialogs that list or edit them. I still need to check whether the class name is written into any serialized form, such as an XML tag or a Java serialization stream. If it is, files saved with the old name must still load. The readers should map the stored form to the new class and not rely on the class name.

For tests, I want to pin down behaviour that must survive the rename. After addDefaultGroup, getDefaultGroup should return a group named "Default Group". duplicateGroup should produce a group with a fresh "Copy…" name, the source's description and amount, and the copied items starting at sort order 0. getGroupsSorted with direction 2 should come back reversed and renumbered from 0. updateGroup should return false for an id that isn't present and should not add it. A load-and-save round trip of an existing budget file with groups is also worth checking, to make sure the stored data is unaffected.